The friend-related command handlers hard-code numeric protocol IDs such as 10_158 for input state. The same number is repeated in several places, so a typo or renumbering can quietly break routing. Each ID should be referenced by a meaningful shared name instead.

InputStateCommand uses the literal 10_158 twice. One use is as the ID passed to client.sendTransitProtocol when the receiving user is online through UserManager. The other is the value returned from getProtocolID, which probably decides how incoming messages are dispatched to this handler. The sibling friend commands repeat the same pattern with their own literals, such as 100024 for ring and 100025 for the custom face URL. Nothing ties these numbers together, and the code does not say what they mean.

I'm moving the IDs into a central ConProtocol class and referencing ConProtocol.conInputState in both places. This keeps the value in one definition instead of two literals that can drift apart. I'm not adding a per-class local constant, because other commands, and probably the client side, need the same numbers. ConProtocol.conInputState must still equal 10_158 so nothing changes on the wire. A test should check that getProtocolID returns 10_158, and that sendTransitProtocol receives that ID when the user exists.